Registration sends user name, real name, email and referee values into the request query string as-is. Values containing characters such as &, =, + or non-ASCII text (Chinese names) can break or corrupt the parameters the server receives. Registration should deliver these values intact.

Right now the register request in RegistActivity is built by appending raw strings into a StringBuffer: userName, realName and mail go in unescaped, and referees is added only when oneUpNumStr is non-null. If a user types an ampersand or equals sign, the server splits the value into extra parameters. A Chinese real name may also not survive the round trip. The fix is to URL-encode each free-text value with StringUtils.encode before appending. This is the same approach the login, password and real-name screens are getting, so the whole app escapes query values one way, rather than each screen handling special characters itself.

I leave mobile unencoded, as the real-name and forgot-password screens leave certNo, since it is expected to be digits. Probably worth checking that the server decodes these fields. A test should register with a name containing & and Chinese characters and confirm the exact values arrive, with and without a referee.